ClickHandler and many other callback classes implement an opaque interface, K3.a_2, under the unclear method name a(). Some also import a Function0 from a bare functions package. These callbacks should conform to Kotlin's standard kotlin.jvm.functions.Function0 so they can be passed directly wherever Kotlin expects a no-argument function. The extra forwarding methods should go away.

ClickHandler currently implements K3.a_2. Its a() just forwards to invoke(), and it pulls Function0 from functions.Function0 for its action field. That leaves two parallel abstractions for the same thing. Callers that hold a Kotlin Function0 cannot hand a ClickHandler over directly, and the a() shim adds noise. I'll switch the import to kotlin.jvm.functions.Function0, implement Function0, and drop a(). The existing invoke() then satisfies the interface without a bridge. Its behavior stays the same: it runs the action and then clears the state, so the action still sees the old value.

Keeping both interfaces and bridging them is the approach the code already takes, and it spreads the duplication. The same migration has to happen elsewhere. ScrollBoundsCheck, NavigateAction and the other a()-only classes need a() renamed to invoke(). IconButtonContent moves to Function2, and SwitchLambda moves to Function1. Every K3.a_2-typed parameter becomes Function0. A check should confirm that ClickHandler invoked as a Function0 still runs the action before resetting the state.